On the Kakao gift certificate screen, tapping button1 (probably the send-method button, 문자) hides the keyboard and closes the whole activity. It should switch the certificate screen to the text-message form instead, so the sender can change send methods without losing their place.

In GiftCertKakaoFragment, button1's listener calls AppContextHolder.hideKeyboard and then requireActivity().finish(). That makes a form switch behave like leaving the screen. Nearby fragments already route their clicks through small dispatcher objects that take the fragment and a case number, for example ClickDispatcher3(this@MissionDetailFragment, 7). I'll do the same here and set button1 to ClickDispatcher10(this, 0). I prefer that to a longer inline lambda because the routing stays in one shared place. Once the hideKeyboard call is gone, AppContextHolder is no longer used in this file, so its import goes too.

I still need to check what case 0 of ClickDispatcher10 actually does. It should perform the switch to the text-message form. I also need to decide whether it should still dismiss the keyboard, since an open keyboard left over the new form would look broken. A test should start from the certificate screen, tap 문자, and confirm that the text-message form appears and the activity is not finished. It should then confirm that tapping 카카오톡 in that form switches back.